Deleting the exams of a triable that has no exams reports failure, even though there is nothing to delete. Separately, one lookup method returns an empty model object instead of nothing when no row is found. Callers cannot tell "nothing found" from real data.

In the lookup method just above getCompletedExam, mModel is created up front, filled from the cursor if a row exists, and then returned either way. When the query matches nothing, callers get an object whose fields are all unset, and it looks like a real result. The group info name is filled from the cursor, so a null getGroupInfoName() is a reasonable sign that no row was read. I return null in that case, which gives callers a plain way to detect a missing record. Every caller of this method still needs a look so that it handles null instead of reading fields off the model.

In deleteExamsOfTriable, flag starts as false and only changes inside the loop over getExamIdsForTriable. A triable with no exams therefore returns false, and callers treat that as a failed delete. Starting flag at true makes the empty case count as success. Tests should check that deleting for a triable with no exams returns true, and that the lookup returns null when no row matches.